The favourites screen shows stale data when a saved favourite is overwritten under the same name. For example, a user opens "GDP per capita" from favourites, switches it to a rank table, and saves it again under the same name. Back in the list, tapping that entry still opens the old version rather than the rank view just saved. Returning to the favourites list should always reflect what is currently stored, including changes that leave the number of favourites unchanged.

The list fragment in FavoriteActivity keeps an oldQueryCount field. Its updateAdapter only calls adapter.setItems when the size of getFavoriteQueries() differs from that count. A comment beside the check already admits that a change keeping the same number of favourites is missed. Overwriting a favourite by name replaces the stored query but keeps the count, so the adapter keeps the old CustomQuery objects. Tapping the row then hands the old query, with its old view type, to the next activity. onClickDelete also decrements oldQueryCount, and that exists only to stop the following reload.

I could keep the count and also compare contents, or track a modification stamp. The list is small, though, and reloading whenever updateAdapter runs costs little. So I'll drop the counter entirely and always call setItems with the current favourites. Once the counter is gone, the decrement in onClickDelete goes too, along with the now-unused Collection import. The retain-instance comment should then mention only isEditMode. After a delete, the next resume just reloads the list, and that gives the same result.

In FavouritesJobsTest I need to hold the ActivityController for FavoriteActivity instead of using AppStart.follow, so I can cycle it through pause, stop, restart, start and resume later. The new test steps are these. Open the "GDP per capita" favourite in ByIndicatorDataActivity and wait for the data. Tap top_panel_rank and wait again. Save it again under the same name, using the overwrite flag. Bring the favourites activity back, tap row 0, and assert that the started intent's extra_query has ViewType.RANK. That pins down the exact case the count check missed.